When I move an agenda's start time past its end in the time picker, the end is pushed only one hour from its old value. It can land before or barely after the new start. For example, an entry at 01:00 moved to start at 20:00 does not end at 21:00. The end should sit one hour after the new start, so saved entries always keep a sensible duration.

Right now ensureEndAfterStart builds calendars s and e from the stored start and end fields. When e is before s, it adds one hour to e and writes year, month, day, hour and minute back into the end fields. The added hour is relative to the old end, so it only fixes the case where the end was already within an hour of the start. If I drag the start from 01:00 to 20:00, the end goes to about 02:00 or 03:00 and stays before the start. I could loop until e passes s, but that gives arbitrary durations. Anchoring e to s and then adding an hour is simpler and predictable.

Calendar's rollover still handles crossing midnight or month ends, so a start of 01-31 23:30 gives 02-01 00:30. The comment example also becomes 09:30 → 10:30. A test should open the editor on an agenda at 01:00, move the start to 20:00, save, and check that the stored entry runs 20:00–21:00.